The login button's enabled and disabled backgrounds are set from hard-coded numeric resource IDs. These silently break whenever the resource table is regenerated, which gives wrong or missing drawables. The button should refer to its grey-disabled and red-enabled drawables by name, so it keeps working across builds.

Today `afterTextChanged` in `LoginInputWatcher` trims both the mobile and password fields. If either is empty, it calls `setBackgroundResource(2130837529)` and makes the button unclickable. Otherwise it uses `2130837735` and makes it clickable. These integers are only valid for one particular generated `R` class. Adding or removing any drawable can shift them, and then the button shows the wrong background or the lookup fails at runtime. The fix is to import `com.talrotec.mall.R` and use `R.drawable.disable_corner_bg` and `R.drawable.red_corner_bg`. I am not adding local constants, because that would just move the magic numbers elsewhere.

The enable logic and the whitespace-only handling stay as they are. The register watchers also use hard-coded integers, so `RegisterFormWatcher` and `RegisterCodeInputWatcher` need the same treatment. I also need to check that each integer matches the drawable name I give it. A test should check that whitespace-only input shows the disabled drawable and an unclickable button, and that filled fields show the red one.